The alert detail info screen's binding class, and its sibling binding classes, extend a base class whose name and methods are unclear: `k`, with single-letter methods `a`, `c`, `d` and `f`. Their overrides do not match the standard `android.databinding.ViewDataBinding` contract. They should extend that base class and fulfil its lifecycle properly: full invalidation, pending-binding checks, variable assignment by variable id, field-change callbacks and binding execution. That lets the data binding runtime drive these screens the normal way. A variable id the layout does not declare should be turned down, not silently treated as the view model.

Right now `SecurityAlertDetailInfoFragmentBinding` extends `k` and takes a `d_2` component. Its constructor maps six bound views through `a(vc, root, 6, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to the full-rebind bit 0x10, and calls `f()`. The pending check is `d()`, variable assignment is `a(Object)`, the field-change hook is `a(int, int)` and the binding pass is `c()`. The image is set through `android.a.a.b_2.a`. What these names mean is unclear. None of them lines up with the methods the data binding runtime calls on a `ViewDataBinding`, so the overrides only work against that particular base class.

The core need is to make this class a real `ViewDataBinding`. That means renaming each call to its framework meaning. `mapBindings` maps the views, `setRootTag` tags the root, `requestRebind` schedules a pass, `hasPendingBindings` reports pending work, and `executeBindings` runs the pass. `updateRegistration` registers the observable in `setViewModel`, and the drawable goes through `ImageViewBindingAdapter.setImageDrawable`. I prefer migrating to the real contract over wrapping the old names in a shim subclass. A shim would keep two vocabularies alive, and it would still leave the signatures wrong for the runtime.

Two signatures change in meaning, not just in name. First, `setVariable` takes a variable id. The current `a(Object)` casts anything it gets to `SecurityAlertDetailInfoViewModel`. I'll import `BR` and return false when the id is not `BR.viewModel`, so the runtime can tell an unknown variable apart from one that was accepted. Second, `onFieldChange` gains an `Object` parameter. I don't need it, because dispatch is still by `localFieldId` into the existing per-field handler. The base class also requires `invalidateAll`, which has no counterpart today. I'll make it mirror the constructor: set `dirtyFlags` to 0x10 under the lock, then call `requestRebind`. Every mask in `executeBindings` includes 0x10, so that guarantees all views are written on the next pass.

Edge cases mostly stay as they are. A null view model is still accepted and the pass falls back to 0 and null. A non-null object of the wrong type under the right id still throws `ClassCastException` from the cast. The lock-snapshot-and-clear pattern in `executeBindings` carries over unchanged, so bits set during a pass still wait for the next one. `setViewModel` still calls `notifyPropertyChanged` with the literal 215. It is probably worth checking that this literal equals the generated `BR.viewModel`, but I'll leave it alone here. `bind` keeps its tag check and now takes a `DataBindingComponent`.

The same migration has to happen in the sibling bindings. These include `SecurityDeviceAlertsFragmentBinding` (full-rebind bit 0x100), `ListItemPaymentCardBinding` and `FragmentSecurityPrivateBrowsingBinding`, and each gets its own `invalidateAll` with its own full-rebind bit. Any helper code that calls the old single-letter methods on these bindings, or passes a `d_2`, still needs a look so it compiles against the framework names.

Tests should pin down a few things. `setVariable` with an id other than `BR.viewModel` returns false and leaves the view model untouched, and with `BR.viewModel` it returns true and stores it. `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings` runs. A full pass after `invalidateAll` writes the title, description, icon and click listener even when no view-model bits are set. `bind` with a view whose tag is wrong or null throws `RuntimeException`.